When the server returns an error status while an absence (ketidakhadiran) report is being sent, the screen fails instead of telling the user anything. It should show a short "try again" message, matching the other screens that call the API.

In KetidakhadiranActivity's onResponse, the button text goes back to "Kirim". The code then calls response.body().string() and passes the result to a JSONObject. For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). So that call throws a NullPointerException. The surrounding try probably catches only the JSON and IO exceptions, so a NullPointerException would escape it. The user gets either a crash or nothing.

I'll check body() for null before reading it. If it is null, I show the same Indonesian "error, kembali kemudian coba lagi!" toast and return early. The other activities use this same guard, and the button text is already reset before the check. I could parse errorBody() for the server's message, but the other screens don't, so staying consistent is simpler. The success path is unchanged. A test should mock a 4xx/5xx response and assert that the toast appears without a crash, and that a 200 response with an "error" key still shows that message.